The progress dialog's key listener compares the incoming key code against a bare number, and a class comment exists only to explain what that number means. Readers have to trust the comment. The back-key check should read clearly on its own, and the way it behaves must not change.

CancelKeyListener.onKey checks whether keyCode equals 4. If so, it dismisses the dialog and calls SocketDialogBase.showCancelDialog with owner and activity. The only thing that links 4 to KeyEvent.KEYCODE_BACK by name is the class Javadoc line; the inline comment in onKey just says "back key". That note can drift away from the code, and a reader scanning onKey will not see it. The fix is to compare against KeyEvent.KEYCODE_BACK directly. KeyEvent is already imported, so no import is needed. Once the constant is in the condition, the Javadoc explanation adds nothing and should be dropped.

KEYCODE_BACK is a compile-time constant equal to 4, so behaviour does not change. That includes the fact that the check ignores event.getAction(), meaning it can fire on both down and up. That is a separate concern and outside this cleanup. Some other files are probably getting the same treatment, so they are worth a look for similar literals. A test should assert that a back key event dismisses the dialog and shows the cancel confirmation, and that any other key does neither.